On the leave application screen, if I pick a term other than the first and then go add a leave and come back, the screen jumps back to the first term and shows its list. It should stay on the term I picked, so I don't have to re-select it after every new leave.

Right now `onResume` calls `getAllsemester()` every time the screen comes back. In that callback, the term list is rebuilt and `year` and `term` are always overwritten with the first entry in `bean.getData()`. Returning from adding a leave therefore throws away whatever term the user had picked. The refresh on resume is what I want, so the list shows the new leave. The problem is only the unconditional reset of the selection.

I still want `datelist` rebuilt every time, so the simplest fix is to apply the first-term default only when nothing is chosen yet. I'll treat `year == 0` as "unset", which assumes the field starts at 0 and that no real term year is 0; I need to confirm how it is declared. I'll also update the comment in `onResume`.

The code after `mHandler.post` probably reloads the list and the displayed label. I need to check that it reads `year`/`term` and not index 0, or the label will disagree with the list. A test should pick a later term, go to add a leave, come back, and check that the label and list still show the picked term. A first load should still land on the first term.